When I share an event to Twitter, the post screen's text box shows the raw share text. That text can carry HTML markup or entities, so users see tags and escapes instead of readable words. The box should show plain text, and that plain text is what gets posted.

In showPost, TestPost sets the review EditText straight from AppStorage.twitterShareDetails. That string is built from event data, and the data probably contains HTML such as line breaks and entities, so the markup ends up on screen. The text also goes out in the tweet, because the tweet probably reads the EditText. I want the text cleaned once, when the box is filled. That way the user edits exactly what will be posted. Running Html.fromHtml over the string and calling toString() removes the tags and decodes the entities into a plain string, and it needs no hand-written regex.

One thing to keep in mind is that fromHtml folds plain newlines into spaces and turns br tags into newlines, so the layout of the output depends on how the stored text was marked up. A test should open a short event, check that the post box holds the exact plain text with its newlines, and check that the same string is the one posted.